When validating the listener table in the data source creation view, the duplicate-listener check treats different host/port rows as identical whenever their joined text matches. For example, host "a1" with port "23" clashes with host "a12" with port "3". Such valid configurations get a false duplicate-listener error. Two listeners should count as duplicates only when both host and port match.

Right now the uniqueness check in DSCreateViewBean builds a key by concatenating host and port with no separator and stores it in a set of strings. Because the boundary between the two parts is lost, distinct pairs can produce the same key. A null host or port also turns into the literal text "null", so a null part can collide with a real value of "null". The result is a spurious EDIT_CONN_GEN_URL_POP_VALIDATION_DUPLICATE_LISTENERS error for listener sets that are actually unique.

Adding a separator character would be the quick fix, but a separator could in principle appear in a host value too. I'd rather make the key a two-element list built with Arrays.asList(host, port) and change the set's type to match. List equality compares element by element and tolerates nulls, so each part is judged on its own. The contains and add logic stays unchanged apart from the types. A test should confirm that ("a1","23") and ("a12","3") pass. It should also confirm that two rows with the same host and port still trigger the error, and cover null parts.